In the fallback path of ModItems that fetches the mod event bus from the current Forge loading context, the local name `flctx` is cryptic and slows readers down. Rename it to something self-describing. Nothing about how registration behaves should change.

This fallback is reached only when the argument matches neither bus type. It looks up FMLJavaModLoadingContext by reflection, calls its static `get`, then calls `getModEventBus` on the result. After that it resolves IEventBus and invokes DeferredRegister's `register` on ITEMS with that bus. The class object sits in a local called `flctx`, an abbreviation whose meaning is unclear. Right next to it is `ctx`, the context instance, and the two names are easy to mix up. I want to rename the class-object local to `forgeCtx`, which says it is the Forge loading-context class.

This is a pure rename inside one method. The class name string, the method names, the invocation order and the exception handling stay exactly as they are. `ctx`, `bus`, `iEventBus` and `m` keep their names. Nothing outside the method refers to this local, so no other file needs touching. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that existing registration through this fallback still works.